The live-stream search screen still relies on the old CommonUtil helper class and on the adapter's dataList field. Both are being retired across the app. The null-to-empty string helper and the toast helper now live elsewhere. List adapters expose their rows as items. DialogUtil's loading dialog has been renamed. While this screen keeps the old names it will not build against the reorganised utilities. It should be brought in line with the rest of the code with no change in behaviour: the same paging, the same empty-result tip, and the same toasts and loading dialog.

SearchLiveActivity reads the "key" extra and passes it through CommonUtil.nullToEmpty, so that key.length() can be called without a null check. It decides whether to load the next page by comparing params.total with params.per_page and with adapter.dataList.size(). It shows DialogUtil.showLoading(this, "") before each search. It uses CommonUtil.showToast in two places: for the empty-keyword prompt and for the error message carried in msg.obj. Once a result arrives it checks adapter.dataList.size() == 0 to decide whether to show the search_no_datas tip.

The need is a project-wide rename, not a bug in this screen. Other activities are already moving the same calls to new homes. nullToEmpty now comes from app.text.FormatUtils. The toasts go through DateTimeUtils.showToastObject, which has to take both a string resource id and a String, because this screen passes each kind. Adapters' dataList is now items. The loading dialog is DialogUtil.showWaitDialogWithMessage when a message argument is given; AddFrends uses showWaitDialog with no message. I could keep CommonUtil as a thin forwarding layer and leave this file alone. But the other callers are dropping the import entirely, which suggests the class is going away. So I am switching every call site here and removing the CommonUtil import, instead of keeping a shim.

The edge cases are about preserving exact behaviour. The paging condition must stay params.total > params.per_page && params.total > items.size(), with the same strict comparisons, so that a single page never triggers page += 1. The empty check must stay at size == 0. The loading dialog keeps its empty-string message. I should probably check that showWaitDialogWithMessage, like showLoading, still returns a dismissable dialog, because the code later calls dismiss and nulls out loadingDialog. I also need to confirm that LiveItemAdapter actually exposes items, presumably through a shared base adapter. If it doesn't, the rename has to happen there as well.

No new logic is introduced, so compiling is most of the check. A test should pin down the following. Entering the screen with no "key" extra does not crash. An empty search input shows the please_enter_keyword_search toast. A response with zero rows shows the no-results tip. A non-empty result hides it. With total 25, per_page 10 and 20 loaded, scrolling to the last row asks for page 3. With total at or below per_page, no further page is requested.